The per-id counter record used by ReportStats, ReportCache, ReportCollector and the other statistics classes has a name that ties it to reports, though it is really a general statistics record (id, name, count) shared by every collector and by the uploader that gathers their maps. The record type should get a neutral statistics name everywhere it appears, with no change in behaviour. Counting, replacement rules, the changed/dirty flags and the uploaded JSON must stay exactly as they are. The typed maps pass between many classes, so every use has to move at once.

ReportStats keeps two HashMaps keyed by id, primaryEntries and secondaryEntries, typed on ReportEntry. Its record methods look up the id in the matching map. If the entry is there and not null, they bump its count. Otherwise they build a fresh entry with the id, the name and a count of 1. addPrimaryEntry and addSecondaryEntry replace any entry with the same id, skip null entries and empty ids, and leave changed alone. The getters hand out the live maps. ReportCache and ReportCollector follow the same pattern, and WallDataUploader.buildExpressionJson pulls a dozen of these maps into local variables that are also typed on ReportEntry.

I'm renaming the record type to StatEntry in one sweep and not adding a bridge. Java has no type alias. A subclass called ReportEntry would not help either, because Map<String, StatEntry> and Map<String, ReportEntry> don't convert into each other, so every getter would clash with its callers. That means the field declarations, the HashMap constructors, the local variables, the parameters of addPrimaryEntry/addSecondaryEntry and the getter return types in ReportStats all change together. The same goes for ReportCache, ReportCollector (including recordInto and toJsonArray), WallDataUploader, and probably ReportCounter, UsageRecorder, PageHitRecorder, PairedEventReport, StatCache and EventCountReport, which still need a look. StatEntry has to keep the public id, name and count fields, since all these classes set them directly and toJsonArray reads them. The uploader's base-URL call also moves to SogouRequestBuilder.buildParams as part of the same cleanup.

Nothing about the logic should change. In ReportStats, a key present with a null value still gets a fresh entry with count 1. The add methods still ignore null entries and empty ids. ReportCollector's count-adding paths still don't check for null. A test should record the same id twice and expect a count of 2, and record a new id and expect count 1 with its name. It should also check that add methods neither set changed nor accept empty ids, and that the JSON from the uploader is unchanged.